When PdfOpenWithActivity sends the user to a consent or permission screen and they come back, the activity closes itself, even when they granted what was asked. Those screens never set a result, so the return always looks like a refusal. The user should land back in PdfOpenWithActivity after granting consent or permission, and the activity's usual re-check when it resumes should decide what happens next.

Today CallbackAdapter serves two roles, chosen by kind. For kind 8 it reads the resultCode from the ActivityResult, treats anything missing or other than RESULT_OK as RESULT_CANCELED, and calls finish() on the target activity. The consent and permission screens probably never call setResult, so the code always comes back as RESULT_CANCELED and PdfOpenWithActivity finishes even after a grant. PdfOpenWithActivity already checks consent and permission again in onResume, which probably runs when the screen returns. That check is the right place to decide. So kind 8 should do nothing at all with the result. I prefer this to demanding RESULT_OK from those screens, because that would mean changing every screen and keeping them in step with this adapter.

Once kind 8 no longer reads the result, the Activity import and the cast go away. I also narrow ActivityResultCallback's type argument from Any? to ActivityResult so the launcher type matches. I need to check that the callers that register this adapter use a contract whose output is ActivityResult, probably StartActivityForResult. Kind 7, the OnSuccessListener path, stays unchanged. I'll update the class comment for kind 8. A test should launch the consent screen, return without setting a result, and assert that the activity is not finishing. It should also assert that onResume's re-check still runs and handles the case where the user really declined.